Exporting a video fails because the save task will not compile against the current project and frame-rendering classes. It asks the project for its points, and the frame controller for the cross-fade alpha, under method names those classes do not offer. The export should build again and render the looping cross-fade as before, using the project's mesh points and the controller's alpha weighting.

The background task builds a Delaunay mesh from a cut-out of the first frame, then inserts every project point into it after scaling by bitmapScale. For each frame it renders the mesh twice, once at animProgress and once half a loop later, and draws both onto canvasFrame with a paint alpha taken from the frame controller. It reaches the points through project.getPoints() and the alpha through getAlpha(durationMs, t). The project class keeps its points in a list called pontos, and ALSHDVPR_Frame_control exposes computeAlpha, so neither call resolves. The cause is a naming mismatch, not a logic error. The simplest fix is to call the names the classes already use, getPontos() (probably the accessor for that list, which I still need to confirm) and computeAlpha. Adding getPoints and getAlpha aliases would leave two names for the same thing.

Nothing else in the loop changes. The scaling, halfProgress's modulo over durationMs, and the draw order all stay as they are. computeAlpha divides by half of durationMs, so a zero duration would go wrong, but project durations default to a positive value. Other callers of the old names, such as the editor preview, probably need the same renaming, and I need to check them. A test should confirm that computeAlpha returns 0 at the start and end of the loop and 255 at its middle, and that every project point ends up in the mesh scaled by bitmapScale.